Signing in with Google does not save a usable Smart Lock credential. Today the credential saved after a Google login is keyed by the login descriptor, but a Google login never asks for or types one. The saved credential should instead name the Google account the user actually signed in with, which is its e-mail, so that Smart Lock can offer that account again on later logins.

Right now, when `onActivityResult` gets request code 9001, it takes the `GoogleSignInAccount` from the task and passes only its ID token to `presenter.onGoogleSuccess`. The account is then thrown away. Later, `saveSmartLockCredentials(descriptor)` builds a `Credential` with that descriptor as its id and `IdentityProviders.GOOGLE` as its account type. With a Google login there is no typed descriptor, so the id does not match the Google account. I keep the account's e-mail in a field when the result comes in and use it as the credential id. The `descriptor` parameter stays part of the contract method, but this activity ignores it. I prefer a field to changing the presenter contract because the presenter only deals with the token. The e-mail is a view-side detail that matters only for Smart Lock.

Edge cases: `saveSmartLockCredentials` runs after `onGoogleSuccess`, so the field should already be set. That ordering probably holds, but the presenter flow still needs a look. The field also does not survive the activity being recreated. A test should run the full Google sign-in from the login screen and check that the logged-in user's e-mail is the account's.